The shared utilities file aliases JobIntentService as WorkService, and DirectoryService extends it through that alias. The extra name hides which Android base class the service really uses. Code should name JobIntentService directly so readers know what they are dealing with.

Right now the utilities file declares a typealias WorkService for JobIntentService, with a doc comment calling it a service that works through queued intents off the main thread. DirectoryService imports WorkService and extends it. In the same spirit, it imports Gson under the alias JsonConverter. These renames add nothing. They only make it harder to see that the service is a JobIntentService, which matters for how it is enqueued and how it runs. I'll drop the typealias and its comment from the utilities file, along with the androidx.core.app.JobIntentService import, which was only there to support the alias.

Other code has to follow. DirectoryService should import JobIntentService and extend it directly, and its Gson import alias should go too, so the parse call uses Gson(). Any other file that still references WorkService needs a search, because removing the alias breaks compilation there. Behaviour does not change: DirectoryTypeToken stays as it is. A successful build is the main check, plus a run showing that the directory table still fills when it is empty.